BleConnectionManager schedules its reconnect, reads the saved band address and disconnects through a reactive helper whose names (g_2, h_2, c6.a_2, l6.a_2, and single-letter methods such as w, v, m, q, r, l, c) say nothing about what they do. That makes the connection flow hard to read, review and debug. The calls should be written with the ordinary RxJava 2 API used elsewhere in the app. Behaviour must not change: a three-second delayed reconnect, emission only for an active band with a saved MAC, and the same error handling.

Right now scheduleReconnect builds a three-second delay with g_2.w(3L, TimeUnit.SECONDS), chains v(l6.a_2.b()) and m(c6.a_2.a()), and ends in q(...) to call establishConnection. establishConnection uses g_2.<String>c(...) around emitSavedAddress, then m(...) and r(...) with connectDevice and onConnectError. disconnect wraps the device with g_2.l(device) and ends in r(...) with disconnectDevice and printStackTrace. emitSavedAddress takes an h_2 emitter. From how these are used, w is probably a timer, c a create, l a just, v a subscribeOn to an IO scheduler, m an observeOn to the main thread, and q and r subscribe with one and with two callbacks. I still want to confirm that each wrapper does only that and nothing extra before I replace it.

I'm mapping each call one-to-one onto the standard RxJava 2 form instead of reworking the flow. The replacements are Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.create, Observable.just and subscribe. emitSavedAddress's parameter becomes ObservableEmitter. The rest of the codebase is moving toward these same library types, so matching them keeps things consistent. I'm keeping the threading exactly as it is: the reconnect timer subscribes on IO and delivers on the main thread, and the other two only switch delivery to the main thread. Otherwise connectDevice or disconnectDevice could run on a different thread than today.

The old imports have to go, and other callers of a6.g_2 and a6.h_2 still need a look before the helper can be dropped. A test should check four things. establishConnection emits only when the MAC is non-empty and the band is active. A failure inside emitSavedAddress reaches onConnectError. The reconnect fires after about three seconds on the main thread. disconnect passes the same device through to disconnectDevice.